The speaker block entity class carries imports it never uses (Player, Item and BlockEntityType), and its zone-outline particle code spells out the full package path of ParticleTypes on every call. This clutters the file and triggers unused-import warnings. The file should be tidied so it reads cleanly and compiles without those warnings, with no change to how the speaker zone outline is drawn.

Right now the class imports Player, Item and BlockEntityType, but nothing in it refers to them, so they only add noise and warnings. Separately, both the centre-marker call and the per-point particle helper reach for net.minecraft.core.particles.ParticleTypes by its fully qualified name. That is inconsistent with the rest of the file, which uses short names. I want to drop the three dead imports and use the short ParticleTypes name in both spots. Both spots emit the same particle type with zero velocity, and that stays exactly as it is.

The one thing to confirm is that ParticleTypes is already imported further up. If it is, the short name resolves with nothing else to touch. If it isn't, I have to add that import. I also want to check that no other code in the class refers to Player, Item or BlockEntityType by simple name, for example in a constructor or a type lookup, because dropping the import would then break the build. There's no behavioural change to test. A clean compile with no unused-import warnings, plus a quick look that the zone outline and centre particle still render, is enough.